In ConnectionGuidanceActivity, the private helper called during setup completion has a name that says it saves a connection preference. It only logs analytics about the storage-write permission and terms acceptance. It should be renamed to reflect what it does, so readers aren't misled about where setup state is persisted.

Right now saveConnectionPreference checks hasPermission for WRITE_EXTERNAL_STORAGE and logs logAllowImageAccess with YES or NO. The comment above it says terms acceptance is always logged as yes. Nothing in it writes a preference. The only persistence in completeSetup is preferences.setFirstRun(false), which runs after MainActivity.start(this, false). Because of the current name, someone could reasonably think a connection setting is stored there and look in the wrong place. I'll rename it to logSetupChoices and update its single call site in completeSetup. The body stays as it is, and so does the call order of the analytics, starting main, clearing firstRun, then finish.

The method is private, so the rename probably has no effect outside this class. Still, I'll search the project for the old name in case a reflective or test reference exists. This is a behaviour-neutral cleanup in the same spirit as nearby renames of vague names like token and cacheDir. No new test is needed. An existing test of completeSetup should still see both analytics calls before firstRun is cleared.